When a video reports no width or height yet, the player's surface size comes out wrong, so the video is not shown properly. When a reused player gets an item without any address, it can still play the previous item's video. Both need fixing.

The layout sizing compares vh * w against vw * h. When that product is larger and vw > 0, it fills the width and scales the height by vh / vw. Every other case falls to the else branch. That includes vw of zero and also vh of zero, since with vh at zero the comparison can never be true. I still need to read the else branch, but it probably scales from vh, so a zero dimension gives a degenerate or divided-by-zero size. The fix is to check first: if vw <= 0 or vh <= 0, fill the container at w by h, centred, until real dimensions arrive. I'd rather do that than add more guards inside each branch. The old vw > 0 test then becomes redundant, but it does no harm.

resolveVideoAddress only assigns videoAddress when an hd, sd or ld address exists. When a player is rebound to an item that has none, the old value stays. Resetting it to an empty string at the start fixes that. Whatever later checks videoAddress probably has to treat an empty string as "nothing to play", and I still need to confirm that. Tests should cover zero width, zero height, and a rebind to an item with no addresses.